The shared ImageLoader singleton exposes its entry points under single-letter names such as x, u, w, h and z. This makes call sites across the app hard to read and review. The methods should have descriptive names, and every caller should keep identical loading behaviour.

In this view, the binding code calls ImageLoader.getInstance().x(...) twice. The first call loads the video cover into videoPlayer.P1 with the cba_default_video_cover placeholder and a trailing true. The second loads the user head image into anchorIcon with lp_defult_avatar. The name x says nothing about what it does, and callers elsewhere use u, w, h and z in the same opaque way. The trailing boolean's meaning is unclear to me. I plan to rename these to meaningful names: loadImage for the overloads that load a url into a view, getBitmap for h, and decodeSampledFile for z. Because x, u and w differ only in their parameter lists, folding them into loadImage overloads keeps things simple and avoids inventing a separate name for each.

This is purely a rename. The arguments stay the same and the behaviour must not change. Every caller has to move at the same time, including PersonalUnUploadView, TabPagerAdapter, TopicView, LikeLiveView and the adapters. Some callers use the fully qualified com.android.volley.toolbox.ImageLoader, so a text search should catch those as well. One thing still needs a check: merging x, u and w into one name must not make overload resolution ambiguous. In particular, the four-argument form with a boolean and the three-argument form should still resolve to the same implementations as before. For verification, a compile plus a check that covers and avatars still render with their placeholders is enough.